Activities across the app extend different base classes from the hhsoftsdkkit SDK, such as BaseTopActivity, HHSoftBaseTitleActivity, HHSoftUIBaseActivity and an unclearly named class p. The order list screen should move to the SDK's single HHSoftBaseActivity base so it builds with the rest of the app.

MallOrderActivity extends BaseTopActivity from com.zenvirix.hhsoftsdkkit.base. Other screens are moving to HHSoftBaseActivity in that same package, and BasePresenter's bound is moving to it too. So this screen should match. The fix is probably just the import and the superclass. I'm not adding an adapter or a local subclass that keeps the old name, because that would leave a second base-class path to maintain. The class doc about six OrderListFragment tabs with "mark" values "0" to "5", and the RadioGroup and ViewPager driving each other, has nothing to do with the base class and stays as it is.

The risk is in calls this activity makes on the parent. Other screens move from getTopViewManager().getTopLayout() to topViewManager().topView(), and from getContainerView() to containerView(). If onCreate uses any of the old accessors, those calls need renaming, and I still need to look at that. A check should confirm the activity compiles, shows its top bar, and still keeps the tab selection and the page position in step.